The accessors cacheConfig and wakeLock on AppDependencies7 are typed as ListenerHolder, but what they hand out is really a Kotlin state flow. They should be typed as kotlinx MutableStateFlow, matching how callers across the codebase use these holders.

Today AppDependencies7 declares cacheConfig() and wakeLock() as returning ListenerHolder. The implementation in DependencyProvider9 casts component.listenerHolder.get() to that type. Other places use these holders as state flows: StateFlowHolder shares one, and SavedStateHandle and ViewStateViewModel store them as value providers. Keeping the narrower, unclear ListenerHolder name hides that. I retype both accessors to MutableStateFlow and add the kotlinx.coroutines.flow import. I am not adding a new wrapper type, because the flow type already exists and already describes what these objects are. The interface's Javadoc notes that the two accessors share a type, so the compiler does not catch a mix-up. That stays true, so I only update the type name in that comment.

Every implementor and user has to change together. DependencyProvider9's overrides and its cast need the new type, and so do the fields, casts and parameters that hold these objects. A compile of the whole module is the main check. A test could confirm that cacheConfig() still returns the component provider's object, not the sharedComponent one.